On the product scoring screen, a rating given to an item is lost when its row is redrawn, for example after scrolling it off screen and back. The submitted score then goes out as 0 even though the user rated it. Rebinding a row should keep, and show, the rating the user already gave.

In ProductScoreItemAdapter.convert, every bind calls item.setScore(0) but leaves the CustomRatingBar's display alone. A recycled row can therefore still show stars while its ScoreItem has been zeroed, and submitting sends 0 for an item the user rated. The model is the source of truth for what gets submitted, so the bind should stop writing to it. Instead it should push item.getScore() into the bar with ratingBar.setStar before it attaches the OnRatingChangeListener, and that listener keeps updating the item. Moving the star-setting ahead of attaching the listener probably keeps that programmatic update from being reported back as a new rating change on the item.

For the test, I want to rate an item, force a rebind, then submit and check that the rating survives. In ProductScoreTest, after entering "90" and calling rate(score, 0, 4), I call notifyDataSetChanged on the adapter of R.id.rating_recyclerview. I then let the layout pass run with StandInServer.waitFor(() -> true) before tapping 提交. The body sent to submitTryProductInfo must still carry the rating from before the rebind, not a reset score.